The class-list presenter no longer fits the code around it. The class-level API and the screen that passes selected filter chips now work with read-only lists. The presenter still demands mutable lists in its filter-loading zip and in `updateSelectedFilters`, so the module does not line up with its callers. It should accept plain lists and keep filter loading and selection working as before.

Right now the presenter zips four requests (statuses, teachers, class levels, school rooms) with a `Function4` whose input types are all `MutableList`. Its `updateSelectedFilters` override also takes a `MutableList<FilterGroup>`. Around it, `fetchClazzLevel` and its siblings in the API layer now return `ZflBaseApiResult<List<...>>`. The other presenter's `BiFunction` already uses `List`. The screen hands over `mFilterAdapter.data.toList()` when a chip is removed. Mutable parameter types no longer match those observables or the contract, so the fix is to loosen them to `List`.

Casting at the call sites or copying into mutable lists is the alternative, but it only hides the mismatch. The presenter never mutates its inputs. The zip lambda only maps `t1`..`t4` into new `FilterGroup`s. `updateSelectedFilters` clears `mSelectedFilters` and repopulates it from the argument, which probably works the same with a read-only list. The output stays `MutableList<FilterGroup>` because the lambda builds it with `mutableListOf().apply`. I should check that the contract's `updateSelectedFilters` signature now says `List` so the override still matches. A test should pin two things: the four-way zip still yields the status group first, and passing a read-only list to `updateSelectedFilters` replaces the previous selection rather than merging into it.